In the note edit screen's playback, a page that holds a photo and a background record does not behave. After seeking to a point just past the photo, the page should end up drawn up to that point with the photo on it and the seek bar at that position. Pressing play from there should run through every remaining record, including the background record, and pause at the end. Today the photo's load can look finished before the page's load task has actually ended, and a background record can stop playback partway. Playback of mixed pages is unreliable as a result.

The records on a page are handed one at a time to the board's loadTrails. In WhiteBoardView, type 0 strokes are drawn on a worker thread. Type 1 photos go through loadPhotoTrails, which signals loadTrailsComplete itself. Per the comment, every other type does nothing and never starts loading. While a load is running, entries are queued, and the chain moves on only when a load completes. A background record therefore never produces that completion, and playback probably stalls on it. PenTrajectoryView has the matching gap: its case 1 calls loadTrailsStart without ever completing, so a photo there holds up everything after it.

The photo path has a second problem. When a running load task publishes a photo, loadPhotoTrails still calls loadTrailsComplete. That ends the load while the task is still drawing, so isLoading can drop to false before the page is really finished. I plan to give loadPhotoTrails an isComplete argument. The direct type 1 path passes true, and a photo published from a task signals nothing, because the task ends its own load. For an http extInfo, completion moves into the download callback, so a failed download also ends loading. For types the board does not draw, the simplest consistent choice is to start and complete at once rather than skip them. That keeps the queue semantics uniform, and PenTrajectoryView gets the same default.

While in PenTrajectoryView I also want to fix a few related faults. getNextBlockAndCreate never actually created a block. The cancelled load task nulls mPenDrawSimplifyView. The rebuilt frame can be added twice. PenDrawView's temporary path and paint are changed by playback on a worker thread while onDraw reads them, so both sides should lock on mTmpPaths.

The test in NoteEditActivityTest needs to add records to page 3 after setUp, so trails becomes a field instead of a local. The test writes a real PNG into the note's data directory under CacheConfig.Dir.DIR_NAME_DATA, so the photo record can load from a file name. It then adds the photo, a background record via putBgPhoto, and one more stroke, and expects a bar max of 4.

The test should pin down three things. First, after seeking to 2, waiting only for isLoading to clear is not enough, since that is exactly the flag that drops early. So the test also waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks, idles briefly, and only then asserts that exactly one photo is on the board and progress is still 2. Second, pressing ibtn_play must carry playback past the background record until isPause is set, with progress at 4. Third, a companion test in NoteActivityTest covers inserting a photo during a load and a failed download, checking in both cases that getIsTrailsLoading ends and the photo count stays at 1.